The test helpers file keeps its own polling loop and a `tap()` extension alongside `AppTest`, so tests mix two ways to wait and two ways to tap. When a wait times out, the message often just dumps a screen's texts instead of saying what was awaited. Tests should wait and tap through one shared mechanism, with timeouts that name what was expected.

Today this file defines a top-level `waitFor(what, done)`. It idles the main looper in 100 ms steps, sleeps 20 ms between checks, and gives up after 10 seconds with an AssertionError built from `what()` and `lastToast()`. It also defines `View.tap()`, which only forwards to `AppTest.click`. The test classes call these side by side with `AppTest.click`, `AppTest.clickText` and `AppTest.next`. They usually pass `{ screen.texts() }` as the description, so a failure prints a wall of text rather than the thing being waited for. I plan to have every caller use `AppTest.waitFor`, which takes an optional label such as "白菜" or "the write" plus the condition. I will also delete both helpers here rather than keep thin wrappers over AppTest. I still need to check that `AppTest.waitFor` advances the looper in the same way, since the refresh animations and delayed posts depend on it.

Other files have to change as well. SupplyEmergencyTest, SupplementaryOrderTest and SupplierOrderTest switch to `AppTest.waitFor` and use `AppTest.click(activity, id)` or `AppTest.click(view)` where they called `.tap()`. `typeOnKeypad` labels its wait "the key $d". `settle` and `lastToast` stay. A compile across all test sources will show whether anything still references the removed names, and the existing tests should pass unchanged in behaviour.